The payment bottom sheet no longer builds cleanly. The coupon and card-payment buttons try to get their leading icons through a call that passes a colour where no such overload exists, so the icons are not tinted in the accent colour. The price updates also use a setter-style call that probably no longer resolves now that the product's price is a Kotlin property. I want the dialog to compile again and show both icons tinted with colorAccent2. The discount, countdown and regular-price behaviour must stay exactly as it is, since that decides what the user is charged.

Right now the coupon button and the card-payment button both call `context?.getDrawable(drawableRes, getColor(colorAccent2))` for their left compound drawable. As far as I know, `Context.getDrawable` takes only a resource id, so the second argument does not fit any overload. Even if it resolved to something else, nothing in that call tints the drawable. The pricing code also calls `mProduct.setPrice(...)` in three places: when a card tap lands while the countdown is running, in the branch where no countdown is needed, and in the timer's expiry path. If the product's `price` is now a Kotlin `var`, which seems probable, Kotlin code has to use property assignment instead of the Java-style setter.

For the icons, I'll use `ViewUtils2.getTintedDrawable(context, colorRes, drawableRes)`. The file already imports `ViewUtils2`, and that helper takes a colour resource directly, so there's no need to resolve it with `getColor` first. I could tint by hand with `DrawableCompat` in each place, but then the same code would sit twice in this file instead of living in the shared helper. The helper needs a non-null context. I'll pass `context!!`, because this code runs during view setup while the fragment is attached. It would throw if it ever ran after detach, so that timing is the one edge case to keep in mind.

The price edits are purely syntactic. Each `setPrice(x)` becomes `mProduct.price = x`, and the conditions around them stay as they are. A non-null `handler` on card tap still applies `discountedPrice`. Expiry still restores `productPrice` and clears the handler. The no-countdown branch still sets `productPrice` and refreshes the `temp_payment` text. I'm also adding the `setHtml` import from `app.util` for text handling nearby. I still need to check that it actually gets used so it doesn't end up as a stray import.

To verify, the dialog has to compile, and both buttons have to show their icons tinted with colorAccent2. A test should pin the charged price in three cases. Tapping the card while the countdown runs passes the discounted price to `onPaymentModeSelected`. Tapping after expiry passes the regular price. When no countdown applies, the button text shows the regular price.